In the client selection list, every reset re-runs the listener setup and attaches one more endless-scroll listener to the RecyclerView. The listeners pile up, so scrolling near the end can fire load-more several times. Each reset should leave exactly one active listener.

Right now setListeners in ClientActivity calls recyclerview.addOnScrollListener with a fresh anonymous EndlessScrollListener every time it runs. The comment already notes that the cast assumes the manager set in initViews is a LinearLayoutManager. Nothing ever removes the old one, so after a few resets the RecyclerView holds several listeners. Each of them runs onLoadMore, which checks listPresenter.isLoaded() and may ask for another page. Old listeners also keep their own scroll state. The same pattern is being fixed in the sibling activities.

I'll keep a reference in a new field, scrollListener, and call removeOnScrollListener on it before adding the replacement. On the first call the field is null, and I expect RecyclerView's removeOnScrollListener to tolerate null, but that deserves a check. The layout-manager cast still relies on initViews running first. A test should reset the list several times, scroll to the end, and check that only one page load fires.